The ad view classes build their layouts in code and pass raw integers like -1 and -2 for layout widths and heights. SplashAdView even has a comment explaining that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. A reader has to decode each call, and nothing in the source says which params class a number belongs to. Replace these magic numbers with the framework's named size constants across the ad views and the interstitial activity, including its raw intent flag. Layout behaviour must stay exactly the same. The goal is code that can be read and reviewed without a lookup table.

In SplashAdView.initView, every layout params object gets bare integers. The placeholder ShimmerFrameLayout, the vertical LinearLayout main, the ImageView9x16 cover, the centerViews container, the title, the description and the width of actionButton all use -1 or -2. A comment at the top of the method exists only to say that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That comment is a sign the numbers don't explain themselves. The same pattern appears in AdViewBanner, AdViewLarge and AdViewIcon. NativeInterstitialActivity goes further: it sets a raw 268435456 as an intent flag and builds ViewGroup.LayoutParams from -1, -1.

Nothing is broken. The cost is that a reader has to remember the encoding, and a slip such as a -1 where -2 was meant is easy to miss in review. I'll use the named constants, which makes the splash comment redundant, so I'll delete it rather than leave a second copy of the meaning.

For each call I'll qualify the constant with the same params class being constructed. The cover and centerViews get RelativeLayout.LayoutParams.MATCH_PARENT. The title and description get LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. All of these inherit the value from ViewGroup.LayoutParams. I could import ViewGroup.LayoutParams once and use it everywhere, which would shorten the lines. But writing the class that is actually being instantiated keeps each line self-consistent and matches the style already used for other constants in the file. For the action button, only the width becomes RelativeLayout.LayoutParams.MATCH_PARENT. Its height stays ResourceUtils.dpToPx(getContext(), 35), because that is a real dimension and not a sentinel. The existing comment about 35 dp with 20 above and 10 below still applies, and its margins stay untouched.

Some things must not change. centerViews is the one splash container that is MATCH_PARENT in both directions, and the title is WRAP_CONTENT in both. I have to carry over each axis exactly and not apply a blanket replacement. In the other files, AdViewLarge's adparams and AdViewIcon's params1 are the WRAP_CONTENT-by-WRAP_CONTENT cases. The 268435456 in NativeInterstitialActivity.launch is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed when launching from a non-activity context, so it must stay exactly that flag. Raw pixel values that are not sentinels, such as params1.topMargin = 10 in AdViewIcon, are a different issue and I'll leave them alone. Some views are given params of a different class than their parent uses, for example LinearLayout params on a view that ends up in a RelativeLayout. I'm not going to fix those here either, since changing params classes could alter layout.

Other places in the project probably use the same raw numbers, so I'll search for new ...LayoutParams(-1 and (-2 beyond the files I've already covered. I'll also check that every touched file imports the params classes it now names.

Since the constants compile to the same values, a behavioural test only needs to pin that down. I'd inflate SplashAdView and check that cover and the description have width MATCH_PARENT and height WRAP_CONTENT. I'd also check that centerViews is MATCH_PARENT both ways, that the title wraps both ways, and that actionButton has a MATCH_PARENT width with a 35 dp height. For the interstitial, a test can check that the launch intent carries FLAG_ACTIVITY_NEW_TASK.